The type held in the second slot of ExportTask's kind 0 job still carries a "zone" name, although it holds a measured dimension, not a tap zone. The aim is a name that says what the object holds, consistent with the project-wide renaming away from the misleading zone names, with behaviour unchanged.

Today, for kind 0, compute casts first to TapState, second to ZoneState and third to MainActivity, then clears tapTracker.flag. Its comment says the flag is cleared on every run, whichever dimension is measured next, so the second object is about sizes, not zones. The project is replacing its zone-flavoured names: the activity and menu listener now use theme-based names in place of ZoneItemAdapter, PresetZoneItem, ZoneSpec and ZoneItemSentinel, and MainActivity imports MeasuredSize instead of ZoneState. This file has to follow or it stops compiling. So I update the cast and the doc comment that lists the slot types for kind 0.

I keep the local name swipeTracker for now. It is also unclear, but renaming it is not needed for this step. The slots are untyped Objects, so a wrong pairing still fails only at runtime with ClassCastException. Whatever builds a kind 0 task, probably MainActivity, needs a look to confirm it passes the renamed type. A test should build a kind 0 task with a TapState, a MeasuredSize and a MainActivity. It should check that compute runs without a cast error and leaves the flag false.